The share listener is claimed only when a photo detail screen is first created, not when it comes back to the front. With several of these screens stacked, tapping share can deliver the result to a screen behind the visible one. The share should always reach whichever screen the user is currently looking at.

Right now PhotoDetailActivity registers itself with ShareDialog1.setOnEvent inside onCreate, just after the WeChat api is created and registered. The existing comment says ShareDialog1 keeps a single static listener, so whichever activity was created last owns share(). That is wrong once the user navigates back: a newer detail screen that was created later may have overwritten the listener, and the resumed, visible screen never takes it back. share() then runs on a screen that is not in front.

I'll move the setOnEvent call into onResume, so every return to the foreground claims the static listener and the screen in front receives share(). api is still set up in onCreate, which runs before onResume, so share() can rely on it. I'm not adding a clear in onPause, because the next resumed screen overwrites the listener anyway. Whether the static reference keeps a finished activity alive still needs a look in ShareDialog1. A test should open two detail screens, go back to the first, trigger a share, and check that the first one handles it.